The same things go by different names across the app. The tab-index map is called tabIndexes here, TAB_INDEX_MAP, HOME_TAB_INDEX or homeTabMap elsewhere. The request manager is called through addRequest in some places and execute in others. Callers should use one consistent name for each, so the code reads uniformly and is easier to maintain.

CollectionBrandFragment calls Consts.tabIndexes.get("martshow") to pick the home tab when the user taps through to the martshow screen. It calls getRequestManager().addRequest(request) to queue both the first-page brand request and the next-page brand request. Other callers reach what seems to be the same map under several names, and the same request manager through addRequest or execute. Consts and the request manager are probably being settled on tabIndexMap and add, so this fragment has to follow or it stops compiling.

I'm renaming the references rather than keeping aliases, because aliases would leave the drift in place. The behaviour of each call should stay the same, but I still need to check a few things in Consts and the request manager. First, that add queues a request the way addRequest did. Second, that execute and add really mean the same thing, since GuideShareActivity and EvlauateActivity also switch from execute to add. Third, that "martshow" is still a key in tabIndexMap. The get here has no containsKey guard, and I should confirm the startHomeTab parameter is a primitive int. If it is, a missing key would throw when the null value is unboxed. A build that compiles all callers is the main check. A small test should confirm that tabIndexMap still contains "martshow".